The facility group selector screen no longer fits the rest of the schedule feature and does not build against it. The navigation now opens the screen with a preselected facility group that may be missing entirely, because nothing may have been chosen yet. The screen also still uses an older facility group shape, error type, error-view parameter and resource names. It should accept "nothing preselected" and must never hand back an empty choice when the user taps apply. Its previews should keep rendering the selected, unselected, loading and error states.

Today `FacilityGroupSelectorRoute` and `FacilityGroupSelectorScreen` both take a non-null `FacilityGroupTree` as `selectedFacilityGroup`. The screen keeps the draft choice in `selectedState`, and the apply button in the top bar calls `onFacilityGroupSelect(selectedState.value)` directly. That button is enabled only when the state is `FacilityGroupSelectorUiState.Success`. The error branch passes `uiState.error.errorMessage(context)` into `GaroonErrorContent` through a parameter named `error`, and the error type comes from `core.model.GaroonError`. The previews build trees by hand with `id = -1` on every node, plus `path` and `isRoot`.

The navigation graph now decodes the `selectedFacilityGroupTree` argument from JSON and passes `null` when nothing was preselected. It calls the route with `selectedFacilityGroup` and `onFacilityGroupSelect`. A non-null parameter cannot take that value, so the type itself has to become `FacilityGroupTree?` in both the route and the screen.

I could instead keep the parameter non-null and have the caller supply a placeholder group. I don't like that, because a placeholder could be highlighted in the list or even sent back as if the user had picked it. Letting the draft be null describes the real situation better. The cost is that the apply action has to guard against it, so I'll call `selectedState.value?.let(onFacilityGroupSelect)`.

The edge case is that with no preselection the list opens with nothing highlighted. The button is still enabled in `Success`, but tapping it sends nothing until a group is chosen. The existing comment about only sending in `Success` still holds. It does not, however, imply that a null draft is never sent.

The rest is keeping up with APIs that have moved:
- The error now comes from `core.ui.GaroonUiError`, and the error preview wraps a `SocketTimeoutException` in `GaroonUiError.General`.
- `GaroonErrorContent` takes `errorMessage` instead of `error`.
- The string keys change to `facility_group_selector_title`, `common_go_back_button_content_description` and `facility_selector_facility_group_dialog_apply_button_label`.
- The back icon becomes `arrow_back_24px`.
- `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

The tree's constructor probably now takes a `UiFacilityGroupId` and no longer has `path` or `isRoot`. Rather than chase its fields in every preview, I'll build the preview trees with the shared `createFakeFacilityGroupTree` helper. Giving each node a distinct id, here its own name, also fixes a quiet problem in the old previews. Every node shared `-1`, so anything that matches selection or expansion by id would treat them all as the same group.

I still need to check other callers of `FacilityGroupSelectorRoute`, and that the fake helper's defaults for `childTrees` suit leaf nodes.

Tests should check three things about the apply button:
- With a null `selectedFacilityGroup` in `Success`, pressing apply does not invoke `onFacilityGroupSelect`.
- After the user selects a node, apply delivers exactly that tree.
- With a non-null preselection, that group shows as selected and apply returns it unchanged.

An error-state test should confirm that `GaroonUiError.General` renders a message through `GaroonErrorContent`. Loading should keep the button disabled.